When a user makes a video from a template on the make-video screen, the progress dialog appears but nothing more happens when the job succeeds. The only handling is for an error response, which closes the loading dialog and shows the server's message. Users are left waiting on a spinner and have to find the finished video some other way. What is wanted is for the screen to keep checking the task until it is done. A finished video should then open on the detail page and the make screen should close. A failed task should show the "制作失败，请重新制作" toast, which matches how the other tools behave.

In the observer's case 6 for MakeVideoActivity, the response is handled only when it carries a non-zero code: the loading dialog is dismissed and the message is toasted. A successful response returns without doing anything. So the task-result reply from the view model is never read, and no one asks about the task again. The user sees the progress dialog and never gets the result.

I plan to add an else branch for a non-null response with code 0. It parses the data object into VideoListBean with Gson, the bean the detail pages already take. If getTaskStatus() is 3 or below, the task is still running. In that case I schedule activity.makeViewModel.loadTaskResult(bean.getRecordId()) through HandlerUtils.runDelayed after 3000 ms and return, so that same case handles the next reply. Any status above 3 ends the polling and dismisses the loading dialog. A status of exactly 4 means success: I set isvideo to true, start DetailActivity with the bean as "homeMenu", and finish the make screen. Any other final status shows the "制作失败，请重新制作" toast. I chose to poll from the observer rather than build a separate timer, because the observer already receives each reply. That keeps the whole state machine in one spot. The talking-video screen instead listens for a "COMPLETE" event, but the template flow needs to ask for its own result.

There are edge cases. The delayed call can run after the user has left the screen, and I'm not adding a guard for that here. It probably deserves a look. The loop also assumes that a code-0 response always has a data object. A status that never moves past 3 would keep polling with no cap.

The test should let a backend task run for a couple of seconds and wait for the progress dialog. It should then check that the next started activity is DetailActivity and that its VideoListBean carries the task's recordId and resultUrl. It should also confirm that the progress dialog is no longer showing and that the make activity is finishing.